After a registered activity result comes back, GarviDexActivity should reload its coaching series. Right now that does not work cleanly. The dispatcher reaches into the activity's private lazy delegate and calls the view model's interactor directly. The reload should go through the activity's public API and the view model's store, and the launcher registration should compile cleanly against a typed callback.

Today seriesId is a private lazy property that reads EXTRA_COACHING_SERIES_ID from the intent and throws if the extra is missing. CallbackDispatcher case 1 casts its target to GarviDexActivity, ignores the result, and reloads the series. It does this by reading the private seriesId delegate and calling its getValue(), then going through viewModel.interactor. That couples the Java dispatcher to Kotlin's delegate internals. The fix is to make seriesId public so Java gets getSeriesId(). The dispatcher then calls getViewModel().getStore().loadSeries(getSeriesId()).

CallbackDispatcher implements the raw ActivityResultCallback. The registration whose contract returns nothing therefore needs an explicit cast to ActivityResultCallback<Unit>. I could make CallbackDispatcher generic instead, but it serves other cases, so a cast at this single call site is the narrower choice. The getter still goes through lazy, so the !! still throws on a missing id, now on first access from the dispatcher. I still need to check that the view model exposes getStore() and that it has loadSeries. A test should confirm that a result for request 1 triggers loadSeries with the intent's id.